Across the app, the shared preferences store "app_def_sp" is opened with a bare numeric mode argument of 0. Readers have to know that the number means private mode. Every call site should state the mode by its framework name so the intent is obvious, with no change in behaviour.

Right now MRLessonFragment opens "app_def_sp" through SPUtils.getInstance with the literal 0, in both the Collection branch that calls getList and the object branch that calls get and falls back to getObj. The same literal shows up in many other places, including isSelf, LoginOrRegisterActivity (through SpHelper), BannerActivityT, PopupUtil.getSpValue and the MR* fragments. The value is correct, but it is a magic number. Someone reading it cannot tell whether 0 is deliberate or an accident.

Context.MODE_PRIVATE is 0, so using the platform constant is a pure readability change that behaves identically. I prefer it to adding a project-level constant or wrapper, because it is the name readers already know from the framework. Each touched file that lacks it needs an import of android.content.Context. Files that already import Context, such as ForecastResultActivity and LoginOrRegisterActivity, probably need only the argument swap, but I should confirm their imports compile. Nothing new needs testing. The existing reads of "user_model", "login_account" and "system_config" should keep returning what they did before.